The cat's base actor sets up its walker through a group of setter calls whose names do not line up with the walker properties the cow and dog actors now configure. The cat should set the same walker values by their current names, so its turning, animation pacing, walk speed and per-instance speed variation take effect the same way as for the other animals.

In BaseActor's init block the cat calls setInitialDirection(2), setAnimationSpeed(1f), setStepSize(48f), setBodyScale(1f), setTurnSpeed(1f) and setSizeFactor with a random value. CharacterWalker exposes turnMode, animSpeed, friction, turnRate and speedFactor as properties, plus setWalkSpeedValue, and CowActor and DogActor are moving onto that vocabulary. So I map each call: direction becomes turnMode = 2, animation speed becomes animSpeed, step size becomes setWalkSpeedValue(48f), body scale becomes friction = 1f, turn speed becomes turnRate, and the size factor becomes speedFactor. I keep the old names meaning nothing extra; whether any old setter still exists elsewhere and needs removing is something I still need to check.

setRunSpeed(200f) and acceleration = 2f stay as they are, and the random expression keeps giving values in [0.9, 1.1). A test should construct a cat and check turnMode is 2, animSpeed, friction and turnRate are 1, walk speed is 48, and speedFactor lies in [0.9, 1.1). Since the walk clip time scale follows animSpeed times walkAnimationScale times speed over walk speed, it is worth confirming the cat's steps still match the ground.